The import-numbers screen in the call blocker misbehaves around call-log refreshes and cleanup. When a call-log change arrives while the key-word list is showing, that list gets disturbed, though it has no cursor and should stay as it is. Leaving the screen also leaves its cursor open. Both should be handled cleanly.

The broadcast receiver reacts to "com.velvalia.teleblocker.CALL_LOG_CHANGE" by refreshing whatever import adapter is current, with no regard to which list the user picked. When mChoosEvent is 0, the key-word list is shown, and it has no cursor behind it. Refreshing it from call-log data makes no sense. So I guard the branch with 0 != mChoosEvent and leave the key-word list untouched. The other choices keep refreshing as before.

Separately, onDestroy only unregisters the receiver and never closes mCursor. I close it there, null-checked, because the key-word path may never have created one. A companion fix in the adapter clears the name label on each bind, so a recycled row with no number does not show a stale name. A test should check that a call-log broadcast leaves the key-word list alone, and that destroying the activity closes the cursor without a crash when none exists.